The action bar class exposes `getItemCount` and `isSearchVisible` only as thin one-line forwarders that call separately named internal methods (`_geticoncount`, `_getsvisible`). Each public name carries an extra indirection and a second name for the same behaviour, which clutters the class and makes it harder to follow. Callers should keep using `getItemCount` and `isSearchVisible` with the same results, but the class should define each behaviour only once.

Right now the action bar keeps its real implementations under internal names. `_geticoncount` returns `_iconviews.getSize()` and `_getsvisible` returns `_searchbar.getVisible()`. Further down, in the block of alias methods, `getItemCount` just calls `_geticoncount` and `isSearchVisible` just calls `_getsvisible`. So each public name is a forwarder to a method that nothing else seems to need. Other classes in the project carry the same kind of pairs, for example `getTag`/`_gettag`, `setColor`/`_seticoncolor` and `setCommand`/`_setcommand`, and I am folding those together in the same way.

The fix is to rename each implementation to its public name and delete the forwarding line. The other option is to keep the internal names and drop the public aliases, but callers use `getItemCount` and `isSearchVisible`, so those names have to stay. The return types already match (int and boolean), and both throw Exception, so the signatures are unchanged. Other aliases in the block, such as `getItem` calling `_geticonview` and `_getshowhome` calling `_getsearchvisible`, stay as they are.

The main risk is an internal caller of `_geticoncount` or `_getsvisible`, in this class or elsewhere. I need to search the project for both names before removing them, because anything left behind will fail to compile. Reflection-style lookups by string name would not show up at compile time, so I should grep for the lowercase names as strings too. A test should check that `getItemCount` matches the number of icon views after `_loadmenu` and that `isSearchVisible` follows the search bar's visibility.